The click handler's fallback branch calls an opaque helper, d_2.P, and the class doc comment names it the same way. So nobody reading the handler can tell what the non-power, non-command click does. The call should read as what it does, opening the buy-device sheet, so the behaviour is clear without digging into the helper.

Today the ClickHandler switches on kind. Kind 0 toggles the device's POWER action and kind 1 sends its primary command. Both mark the DeviceCardViewHolder as awaiting a result and schedule a DelayedResetTask. Every other kind falls into the default branch, which hands the HomeFragment target to com.bumptech.glide.d_2.P. The name P says nothing about intent. The header comment repeats it, so the doc explains nothing about that branch either. I want the helper renamed to showBuyDeviceSheet, with both the call site and the comment updated.

The same helper class has other single-letter methods being given descriptive names, such as getLocalizedTimeZoneName and getDvrModeTitleRes. Every caller of P probably has to move to the new name together, so I still need to search the project for remaining references. Behaviour shouldn't change at all: same argument, same cast, same early return. A test only needs to check that a default-kind click still reaches the helper with the fragment, and the build confirms that no stale reference to P remains.